The LeCupon tests and the principal-module tests each keep their own private copy of the helper that opens the home screen the way login does and checks that the pop-up was requested. The copies are nearly identical, so any change to how the home opens has to be made twice. I want one shared way for the tests to open the home, so both suites behave the same and stay in step.

In LeCuponTest there is a private static abrirHome. It builds PrincipalActivity with Robolectric and calls setup(). It then asserts that AmbienteDeTeste.telaIniciada(home, PopUpActivity.class) is not null, and returns the home. PrincipalTest has the same method as an instance method, with a slightly different comment. Both encode the same fact: the home's own calls have finished once the pop-up has been asked for after the financial status. AmbienteDeTeste already holds what the tests share, such as telaIniciada, reiniciar and gravarAssociado. So the natural home for this helper is a public static method there, not a base class or a copy kept in sync.

I'll move abrirHome into AmbienteDeTeste along with the PrincipalActivity and PopUpActivity imports it needs, and use a fully qualified org.junit.Assert.assertNotNull inside it. Each test then gets it through a static import. LeCuponTest also drops its own PopUpActivity import and its assertNotNull static import. I should check that nothing else in LeCuponTest still uses them. The same probably holds for PrincipalTest's imports, which still need a look. The behaviour must stay identical: the existing LeCupon tests that open the home and tap the module should pass unchanged. That shows the shared helper still waits for the pop-up before it hands back the activity.